In the order list's first tab, an order whose product list is empty or missing crashes the app while the row is being bound. Also, when one of the adapter's network requests fails, the user gets no feedback at all and the row silently does nothing. Rows should render without crashing whatever the product data looks like, and a failed request should tell the user the network call failed.

While binding a row, OrderTab01Adapter decides whether to show ll_changePrice by casting orderVo.getProducts().get(0) to OrderProductsVo and checking getIs_reservation() > 0. Pre-sale orders can't have their price changed. That call assumes the list is non-null and non-empty. If the server sends an order with no products, it throws and takes down the list. I'll guard it with a null and size check before the index. When the guard fails, the else branch runs and the change-price row stays visible. That matches the current behaviour for any order that isn't a reservation. It's a reasonable default, since we can't call an order pre-sale without a product to check.

Three request callbacks in this adapter have empty onFailure bodies, so a failed call just vanishes. I'll add ToastTools.showShort(context, "网络请求失败") to each, following the existing toast helper rather than adding a new error path. Whether other adapters have the same empty callbacks still needs a look. A test should bind an order with null products and one with an empty list, expect no exception and a visible change-price row, and check that a reservation product still hides it.